Many settings item adapters, JunkIgnoreListItem among them, pair `onCreateViewHolder` with a differently named public helper that does the real work and returns the concrete holder type. The doubled method obscures each adapter's entry point. Each adapter should have just one view-holder factory method, the interface override, while keeping its specific return type.

In JunkIgnoreListItem, `onCreateViewHolder` is declared to return `RecyclerView.ViewHolder` and simply forwards to a public `createViewHolder` that builds a `SettingViewHolder` from `SettingViewHolder.inflate(context)`. The indirection exists only so something typed as the concrete holder is available. Java allows covariant return types, so the override can itself be declared to return `SettingViewHolder` and the helper disappears. The other adapters do the same under various helper names (`newViewHolder`, `buildViewHolder`, `createBannerHolder`, `inflateHolder`, and so on), so I'm applying the same collapse to all of them for consistency.

The risk is outside callers of the helper. Anything calling `createViewHolder` directly, probably to get the typed holder, needs to switch to `onCreateViewHolder`, and I still need to search the project for those. The inflation itself, and therefore the holder's views, stay the same. A test should confirm that `onCreateViewHolder` returns a `SettingViewHolder` instance, and that the adapter still satisfies `ItemAdapter` at compile time.